When the server is unreachable, the categories tab misbehaves in two ways. If the user leaves the tab before the failed answer arrives, the app tries to show an error dialog with no context. If it loaded no categories, it still tries to mark a tab. The tab should fail quietly in both cases, with nothing shown once it has been left and no tab marked when the list is empty.

In AssortmentFragment, onError dismisses mProgressDialog and then calls setDialog(msg) without condition. The request is asynchronous, so by the time it fails the user may have switched tabs and the fragment may be detached. Building a dialog then has no context and probably crashes. I check getContext() after the dismiss and return early when it is null. I would rather guard at this point than cancel the request, because nothing here suggests the request can be cancelled. The setup after the load also calls changeTextLocation and changeTextColor for currentItem even when mAssortmentList is empty. In that case there is no tab view to mark, so I call them only when the list has entries. initPager and setCurrentItem still run as before.

The test adds the fragment while the server is down, removes it at once, then waits for the server and asserts that no dialog text appears. The sibling activities get related error-path fixes to their pull-to-refresh handling at the same time.